The copy helper on PassPerkState takes its bitmask as a parameter named `i`, which says nothing about its role. A reader has to study the body to see that each set bit means "keep this field from the source state." Sibling classes such as TelneDorUiState are getting the same clean-up, and PassPerkState should match them. Give the parameter a name that reads as a field-selection mask, so call sites and the explanatory comment are easy to follow. Behaviour must not change at all.

Today `copy(PassPerkState, LoadState, String, int i)` tests bits 1, 2, 4, 8, 16, 32, 64, 128 and 256 of `i`. Each set bit takes the matching field from `passPerkState`: state, owners, selectedPass, perks, zalveRix, redeemedPerks, zoneId, enableVisitTracker and rewardsVisitTrackerState. A cleared bit uses the passed-in value for state and selectedPass. For the other fields it uses null, or false for enableVisitTracker. After that it calls `passPerkState.getClass()`, so a null source throws NullPointerException even when no bit read from it. It then forwards everything to `create`. The logic is fine. Only the name `i` hides what the argument means, even though the comment above the method already describes "bits of i".

I am renaming `i` to `mask` and touching nothing else. Every bit test, the null check and the `create` call stay exactly as they are. I could also rename the leftover locals `str` and `loadState`, or fold them into the expressions. I am not doing that, because it widens the edit beyond the parameter and makes a behaviour-neutral change harder to verify. The comment above the method still says "Each set bit of i", so I should update it to say `mask`. Otherwise it points at a name that no longer exists. The other state classes, including TelneDorUiState with its `mask`, use the same naming, so this keeps them consistent.

Java callers pass the argument by position, so a parameter rename breaks no call site. Any test I add should pin down the existing behaviour. With all bits set, the result equals the source. With mask 0, it keeps the passed state and selectedPass and gives null lists and zoneId and false for enableVisitTracker. A null source still throws.